The base fragment decides that the user has come back from the system permission settings screen by comparing the request code to a hard-coded 1025. That number is duplicated across the project and is tied to the permission library only by convention. Detection should follow the permission library's own request code, so that onPermissionReturn keeps firing correctly even if that code changes.

In BaseFragment, onActivityResult calls super, then calls onPermissionReturn when requestCode equals the literal 1025, and the comment says so. BaseActivity has the same literal check. The permission calls elsewhere are moving from the unclearly named g.d.a classes to XXPermissions, with with, permission, request, startPermissionActivity and isGranted. So the right source for the code is XXPermissions.REQUEST_CODE, not a literal that could quietly drift away from what startPermissionActivity uses. I considered adding a shared constant of our own, but that would only move the duplication. Using the library's constant keeps the two in step.

The change in the fragment is small: import XXPermissions, compare against its REQUEST_CODE, and update the comment. BaseActivity needs the same edit. I should also search the project for any other literal 1025 tied to permission returns. A test should start the settings screen through startPermissionActivity and check that onPermissionReturn fires once on return. It should also check that an unrelated request code does not trigger it.